Creating a SkinEmulation instance builds the object right away, even when the preconditions (feature enabled, face tracking module present) fail. A constructor failure is also thrown directly instead of reaching the logged error path. Construction should happen only after the checks pass.

The factory chains a Completable that checks isSkinEmulationEnabled and SUPPORT_FACE_TRACKING into Single.just(new SkinEmulation(...)). Single.just takes a value that already exists, so the constructor runs when the chain is assembled, before anyone subscribes and before the checks run. If the checks would fail, the object has still been built, along with any side effects its constructor has. If the constructor throws, the exception escapes synchronously from the factory. It then skips doOnError logging and the InternalErrorRetriever::onErrorResumeSingle mapping.

I plan to use Single.fromCallable so construction happens at subscription time, only after the Completable completes. Thrown exceptions then become onError signals. Single.defer would also work, but fromCallable is simpler for a plain constructor call. A test should check that the constructor does not run when a precondition fails, and that a constructor exception arrives as an error through the resume path.